The server now sends, for each cutlery option, the ids of the cutlery categories it belongs to, under "cutlery_categories_ids". The Cutlery model ignores that field, so the app cannot tell which categories a cutlery item is linked to. It should keep these ids from the JSON and carry them through Parcel round-trips intact. Responses that lack the field must still parse, and the list should come out empty.

Cutlery today holds id, maxCount, isSelected and a CutleryDescription. It is a hand-written Parcelable. createFromParcel reads three ints and then calls CutleryDescription.CREATOR directly. writeToParcel writes the same fields in the same order, with the description written with flags 0 and no null marker. The class comment says that order is the contract. So the new field has to be appended on both sides and the comment updated to name it. Appending after the description keeps the existing reads untouched.

I'll add cutleryCategoriesIds as a List<Int> with the @Expose and @SerializedName annotations and a default of emptyList(). The default keeps existing constructor calls compiling. It also covers responses without the field, though Gson may still bypass Kotlin defaults and leave null there, and that is worth checking wherever the list gets read. For parceling, writeList paired with readList into a fresh ArrayList, using Int's classloader, is simple and matches how a list of boxed ints round-trips. It also handles an empty list. A test should build a Cutlery with a few category ids and a description, write it to a Parcel, and read it back. It should assert equality, including the ids, and that nothing is left unread. A second case should do the same with an empty list. CutleryCategory now makes cutleries a var, probably so callers can reassign it, for example after filtering. Those call sites still need a look.